The Boss drawing code and several other spots across the project carry explicit integer casts on values that are probably already integral, such as the boss's bob offset when positioning its arms. These casts add noise without changing results. The code should read cleanly while the boss's arms keep exactly their current positions and animation frames.

When the Boss renders its arms, it calls the sprite draw routine twice, with the y position set to TranDucHuy_Zqf5WDx plus (int) this.bobOffset and the frame set to armFrame. The body parts are drawn at the unshifted y. I first need to check that bobOffset is declared as an int or a narrower integral type. If it is, the cast does nothing, because the addition already produces an int and any byte or short widens implicitly with the same value. If it turns out to be a float or long, removing the cast would either fail to compile or change the result. In that case I would leave it alone. I keep the field's type as it is rather than rework it, since the goal is tidiness, not a behavior change.

The same cleanup is being applied elsewhere: casts before writeByte and writeShort, the stage level sent as a byte reply, a level bonus appended to text, and an element cast in the particle loop. A compile plus a check that the arms still bob by the same pixel amount and use the same frames, including during state 3, is enough to confirm nothing moved.